The pre-roll show action is public even though it is an internal step of the mediation SDK, so it leaks into the public API. Rapid repeated show requests for the same pre-roll ad id should not trigger duplicate shows, matching how the other ad formats will behave.

Today `ShowPreRollAction` is a public class. When invoked, it looks up the mediator component through `getComponentOrLog` with the message "Unable to show pre-roll ad.", takes the show courier, and calls `courier.show(adId, PreRollShowAction(...))` directly. Nothing stops a second request for the same `adId` from going straight through. The sibling actions for app open, rewarded, interstitial, native, and banner ads have the same shape and are moving together. So I want pre-roll to follow the same pattern: mark the class `internal`, resolve the component with `getMediatorComponent`, and route the show through the courier's `debounceShow`. That path is probably what collapses repeated calls per ad id, which is why I'm using it instead of adding a local guard in this class.

The early-return behaviour stays the same. If there is no component or no show courier, nothing is shown and `preRollListener` gets no callback. A test should check that invoking the action twice in quick succession for one `adId` shows the ad only once. It should also check that a missing component or courier still results in no callback. Because the class becomes `internal`, I need to check for any callers outside the module.